Several shared fields and helpers on the game object have names that describe the wrong thing, and the screens that use them read confusingly. `day` actually holds the current map id: the sell-list row, the every-50th-map boss and the town travel target all key off it. `townImage` holds the "dateString" image. `getPlayerX()` and `getPlayerY()` return the selected inventory item's id and count. This screen's comments repeat the "day" wording. I want these given names that match what they hold, in every screen that uses them, with no change in behaviour.

In this screen, setup puts 1 into `super.game.day` before it fills the slots. The sell-list builder then reads `day` to pick a row. Anything up to 401 uses row 0, and above that the row is `day - 402`. That row then indexes 20 cells of itemSellList1 and 44 of itemSellList0. Elsewhere `day` drives the boss check on every 50th map and the neighbouring-town choice. So it is plainly a map id, and calling it a day misleads anyone reading the sell-list logic. In the same way, `townImage` is only ever loaded from "dateString" here, in the battle scene and in the world map, and it is nulled in `onEnter`. `getPlayerX()` feeds price lookups, `removeItem` and egg-type math, so it is the selected item's id. `getPlayerY()` is its count.

I want a straight rename rather than new accessors beside the old names. Keeping both would leave two spellings for one value and invite drift. Since the fields are shared on the game object, every reader and writer has to move together. That covers this screen, the battle scene, the nurture screen and the world map, and probably other files I still need to check. Related names get the same treatment while I'm there. `prevMapId` is really the map being travelled to, and `flags[1..3]` gate stages by tutorial completion. Neither is touched in this file.

The risk is altering behaviour by accident, so every comparison and constant stays as it is. That means the `> 401` test, the `- 402` offset, `% 50 == 0` and the `>= 404` travel branch. In this screen, `startMoney` is assigned from the selected item id after the rename just as before. I keep that assignment as it is and only change the call's name. The comments get reworded from "day" to "map", and the worked example still holds: map 405 uses row 3, which is cells 60–79 of the first table and 132–175 of the second.

A test should pin down the sell-list row choice: map 401 and below gives row 0, and map 403 gives row 1. It should also confirm the built list matches the old output for a few map ids. It should check that the "dateString" image is loaded by `loadImages` and released by `onEnter`. Finally, it should confirm that price and removal paths use the selected item's id and count exactly as before.